Several activities set the status bar colour through a helper, `setHeaderTitle.getColor`, whose name says nothing about what it does. ListCompanyHealthActivity and the other activities should resolve `R.color.colorStatus` through the standard AndroidX colour lookup. The status bar should look the same, and the code should be easier to read and maintain.

Today ListCompanyHealthActivity, inside its version-guarded block, adds the system-bar-background flag (written as Integer.MIN_VALUE), clears 67108864 (the translucent-status flag) and then calls setHeaderTitle.getColor(this, R.color.colorStatus) for setStatusBarColor. The helper's name is unclear. From its call shape it probably resolves a colour resource against a context, which is what ContextCompat.getColor does. I'll swap the import and the call to ContextCompat and leave the flag order and the guard as they are. The comments in sibling activities say the colour has no effect unless the translucent flag is cleared first, so that order has to stay.

The same pattern shows up in many activities, including CharityActivity, GiftActivity and WalletSettingActivity, so I'll update each one the same way. I still need to check whether setHeaderTitle is used anywhere else before anyone considers removing it. A test would only need to confirm that the status bar colour still matches R.color.colorStatus.